On the photo upload (prize-draw) screen, the agreement checkbox must work in every state of the form. Today its "0"/"1" tag and its click toggle are set up only at the very end of setup, after the per-route branch that picks the locked or editable form. The box should always start unticked, swap its image when tapped, and give the submit check a valid tag.

Right now check_bok gets its "0" tag and its click listener at the end of the setup method, after the branch on App.isUserUploadEvnetsData and after the disclaimer link's listener. The submit handler reads only the tag, so the box is only correct if setup gets all the way to that last block. Anything that returns early or fails inside the branch or the wiring that follows leaves the box with no tag and no listener. Then tapping does nothing, and the submit check sees a null tag instead of "0" or "1". I still need to confirm which path actually skips it, but the ordering is fragile either way.

The simplest fix is to move the initialisation and the toggle listener up, right after the database block closes and before the locked/editable decision, so every path passes through it. I keep the toggle logic exactly the same: "0" becomes "1" with btncheckbox_checked, and anything else becomes "0" with btncheckbox_uncheck. A test should open the upload screen for a checked-in route, tap check_bok, and check that submitting gets past the agreement check. It should also check that an untapped box is refused.